The shortcut inflate and bind methods on our data binding classes fetch the app's default DataBindingComponent but then pass null to the full overloads. Any component registered as the default is never used. These shortcuts should hand on the default component so binding adapters work consistently.

In FragmentWelcomeBrokerageSetupBinding, each convenience method calls DataBindingUtil.getDefaultComponent() and stores the result in a local named component. It then throws the value away and passes a literal null to the matching overload. That applies to inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment above the first one claims the read only exists to initialize a class, and that misdescribes the intent. The cleanest fix is to pass the local through. Removing the unused local would be the other option the code suggests, but then null would stay as the component and nothing would be fixed. I will also reword the comment so it says the default component is read and passed on.

The same pattern appears in the other binding classes, which name the local defaultComponent, so they get the identical change. If no default component has been set, getDefaultComponent probably returns null. In that case behavior stays as before. A test should set a default component and check that each shortcut uses it.